There is no test that drives the time sync service through its whole cycle: finding the time source's offset, settling into normal polling, and recovering when the server stops serving images by giving up and checking the servers again. Separately, the fake image server in the pipeline tests only works when a test sets the newest available image name, and that value carries over between tests. I want a test covering the full cycle, and a fake server that behaves sensibly and independently in every test.

The fake HTTP handler in the test serves the EEW JSON for one path. For image paths it takes the 14-digit timestamp prefix of the file name and returns the PNG only when that prefix compares less than or equal to `newest`. If no test has set `newest`, that comparison gets a null argument and most likely throws, so any test that lets the service fetch images on its own cannot run. `newest` is also never cleared in setUp, so whatever one test sets can leak into the next. I'll reset it to null in setUp. When it is null, the handler will use a live cutoff: the JST time of now minus 5000 ms, formatted as yyyyMMddHHmmss. That gives a server that always lags real time by about five seconds, which the service should detect as an offset.

For the service test, I'll use `source(3)` and a `TimeSyncManager` hooked in as `PlaybackMode.listener`, then start it. Rather than depend on its own scheduling, a small `tick` helper calls `run()` and, if a `taskFuture` is pending, waits up to 10 seconds for it. This keeps each step deterministic. I'll tick up to 60 times until `mode` reaches 4 and the time monitor has counted at least one event. Then I'll check the measured offset. With a five-second lag it should be at most -4000 and greater than -6200, which leaves room for second-level rounding and request latency.

For the recovery half, I'll set `newest` to all zeros so no image is ever served. I'll tick up to 30 more times while the mode stays at 4, then assert it has fallen back to 2, meaning polling backed off, gave up and the servers are being checked again. Finally I'll stop the manager. The loop limits bound how long the test can run if the service never gets there.